When `checkOrderStatus` decides where an orderable stands for the user, it returns a colour (`PriorityColor` primary, success or quaternary text colour), not a status. The reservation list items and the callback adapter that builds them pass this colour around as the item's status. So "unavailable", "already ordered" and "ready to order" exist only as colours. Screens can't branch on what the state means, and a colour change would alter the logic. The result should state where the orderable stands: ready, completed or unselectable. The choice of colour should be left to whoever draws the item.

Right now `checkOrderStatus` returns `PriorityColor.QuarternaryTextColor` when `availability` is UNAVAILABLE, and it does this before looking at any order. It returns `SuccessColor` when an order matches by id and its status counts as taken. Which statuses count depends on the branch: purchased, waiting for payment, or payment processing that has not expired, plus WIN/LOSE in the first branch. In the other branch it is applied, waiting for payment that has not expired, or payment processing. It also returns `SuccessColor` when an open order's pass record overlaps this orderable's `record`. Otherwise, even for an empty list, it returns `PrimaryTextColor`. The logic is about state, but the return type is about presentation. That is why `ReservationItem.OrderableItem.status` is typed as a colour.

I want a state type in `app.reservation2` with a private constructor and singleton cases: NotReady, Ready, Completed and Unselectable. It also gets a Pending case that carries a localizable `Label`. This method only needs to produce Unselectable, Completed and Ready, one for each of the three colours it uses today. NotReady and Pending are room for other callers or screens. I keep every branch, every condition and their order exactly as they are. The only thing that changes is the returned value. Unavailability still wins over a matching order. The id-only matching, the expiry checks and the overlap check all stay untouched. I could have kept `PriorityColor` and mapped it to meaning at each call site, but that leaves the meaning implied by colour, which is the very problem.

`OrderableItem` needs its field and constructor retyped, and the `CallbackAdapter` loop that builds the items needs its local retyped as well. Anything that reads `item.status` as a colour, probably the adapter or view holder that draws orderable rows, still needs a look. It will now have to map state to colour itself: Unselectable to quaternary, Completed to success, Ready to primary. That keeps what users see unchanged.

Tests should pin down the mapping one case at a time. An unavailable orderable with a matching purchased order gives Unselectable. An empty list gives Ready. In the first branch, a matching order in WIN or LOSE gives Completed. Waiting for payment after expiry gives Completed in the first branch but not in the second. Payment processing after expiry does the opposite. An open order whose record overlaps gives Completed even when the ids differ.